The share helper reaches the share API through an accessor on the communication manager called getLogger, yet what it gets back is the thing that builds API proxies, not a logger. Anyone reading these calls is misled about where ShareCommonApiGen comes from, and the same pattern is repeated across the share callers, the cookie utilities and the Samsung cloud migration caller. The proxy lookup should read for what it is, through an accessor whose name matches its role, with no change to behaviour: same null handling, same interceptable paths, same arguments forwarded.

Every public static method in ShareCommonHelper follows one shape. It reads $ic, and if there is no interceptable, or the interceptable returns null for its method id, it asks CommunicationManager.getInstance().getLogger() to create a ShareCommonApiGen. If that proxy is non-null, the method forwards its arguments unchanged. showShareDialog, setTaskType, completeShareTask, startShareDialog, sinaShare, isC2cReleaseType and startShareViewLimitActivity all do this. Nothing is cached, so the lookup runs again on every call. When create returns null, the request is dropped silently.

The problem is only the name. getLogger().create(SomeApi.class) is a factory call that returns an API proxy, and calling it a logger hides that. It probably also explains odd local names elsewhere, like the variable called logErrorForApi0 in one of the ShareCommonApiCaller classes. That name suggests someone read the accessor as a logging facility. I want each call site to say it is asking an API factory for an implementation, so I'm switching all of them to getApiFactory().create(...). The class argument and the null check that follows stay exactly as they are.

The repetition in this class points to another option: pull the lookup into one private helper, or cache the proxy in a static field. I'm not doing either. Caching would change behaviour, because today a proxy registered after the first call is still picked up on later calls, and the existing comment says explicitly that nothing is cached. A private helper would make this file differ from the parallel callers, which inline the same expression: both ShareCommonApiCaller variants, CookieUtils and SamsungCloudMigrateCaller. Keeping the fix a one-token rename at each site keeps every file alike and makes the change easy to review. The unclear local names like logErrorForApi0 are worth a cleanup, but separately.

Edge cases stay the same because only the receiver of create changes. The interceptable short-circuit is untouched. That includes the invokeCommon Object arrays, whose order must still match the parameter lists, and the Long.valueOf boxing in startShareViewLimitActivity. isC2cReleaseType still returns booleanValue from a non-null interceptable result. Otherwise it falls through to the proxy, and when the proxy is missing it probably falls back to a default false, which I'll confirm stays as it is. A null proxy still means the call is a no-op, with no exception.

Beyond this file, the same replacement has to go into the two ShareCommonApiCaller classes, CookieUtils, SamsungCloudMigrateCaller and any other caller of getLogger().create. I'll search the project for that expression so none are missed. I also need to check on the CommunicationManager side that getApiFactory exists and returns the same object getLogger did. Whether getLogger should remain for a while as a deprecated alias depends on whether callers outside this set still use it. That still needs a look before anything is removed.

A test should check that, with a fake ShareCommonApiGen registered through the manager's factory and $ic null, each helper method forwards exactly its arguments. sinaShare should pass all seven in order. startShareViewLimitActivity should receive the primitive long and both lists. isC2cReleaseType should return the fake's answer. A second case with no registered implementation should confirm that every method returns quietly and isC2cReleaseType gives its default. A third should confirm that a non-null interceptable result still bypasses the factory entirely.